In the chat list menu, once the list is scrolled, tapping an empty slot can still open a chat that does not exist. The "<" arrow also never returns to the very first chat. Only slots that show a real chat should respond, and paging back should reach the start.

The menu shows seven chat slots, 0 to 6, starting at `gl.sep.menu_currentTlp`, and a tap sets `currentTlp` to `menu_currentTlp + i`. The guard only checks `i < gl.sep.chats.size()`, which ignores the offset. After scrolling forward, a slot near the end of a short list passes the check even though `menu_currentTlp + i` is past the last chat, so `currentTlp` points at nothing. The fix is to check the index that is actually used: `menu_currentTlp + i < chats.size()`. I'll update the comment above the loop to match.

The "<" arrow only fires while `menu_currentTlp > 1`, so the offset can never drop below 1 and chat 0 can't come back to the top. It should be `> 0`. The ">" bound, `menu_currentTlp < chats.size()`, stays as it is, but it still needs a look. A test should scroll forward, tap a slot beyond the last chat and check that `currentTlp`, `showChats` and `updateTextTlp` are unchanged. It should also confirm that pressing "<" from offset 1 reaches 0.